The backup helper that writes settings to JSON uses throwaway local names. The type-and-value pairs are built in variables called `e` and `ee`, and the size clamping after a restore uses `s`, `r` and `p`. This makes it hard to tell what each variable holds. It is especially confusing where `e` also appears as the name of a caught `IOException` elsewhere in the same class. I'd like these locals renamed to say what they contain so the backup and restore code is easier to review and maintain. Behaviour must stay exactly the same.

In several places the class turns a preference value into a two-element JSON array. It calls `encodeValue`, which returns a String array. The first two elements are pushed into a new `JSONArray`, and that array goes into the target object. This happens in the generic loop over source keys and again in the blocks for "paging", "imageQuality" and "effectType". Each time the encoded strings sit in `e` and the array in `ee`. In the restore path, the stored "strSize", "rubySize" and "marginSize" are read into `s`, `r` and `p`. They are then clamped with `Math.min` against `textSizeLimit`, `rubySizeLimit` and `marginSizeLimit` for the screen width and height. That same try block catches an `IOException` named `e`, so within one class `e` means two unrelated things.

Nothing is broken; the need is readability. I will rename `e` to `encoded`, `ee` to `typeAndValue`, and `s`, `r`, `p` to `strSize`, `rubySize` and `marginSize`, matching the preference keys they come from. The exception variables stay as they are, which removes the double meaning of `e` in the class.

The repeated four-line encode-and-wrap sequence suggests pulling it into a small helper that returns the `JSONArray`. I'm choosing not to do that here. It would change control flow around the `JSONException` handling: in the loop the put calls sit inside the try, while in the three named blocks only the final `target.put` is inside it. A helper would blur that difference. A pure rename keeps the change trivially reviewable and risk-free. Extraction can come later on its own.

I need to check for shadowing and collisions. The new local names must not clash with fields or other locals in scope. In particular, `strSize`, `rubySize` and `marginSize` are declared inside the try block of the restore method, and `encoded` and `typeAndValue` are scoped to their own blocks. I should compile to confirm nothing else in those methods already uses these names. Since every reference is updated together, no other file depends on these locals. The JSON keys, default values (20, 15, 3) and the clamping logic do not change.

Because behaviour is identical, a test should pin down the output rather than the names. For a known set of preferences, the backup JSON should contain each key mapped to a two-element array of type and encoded value. This includes the "paging", "imageQuality" and "effectType" entries. After a restore, sizes above the screen limits should come back clamped, and sizes below should come back unchanged. If such a test exists, it should pass before and after without modification.